Callers that build download metadata name the same fields differently. Book downloads say author, coverUrl, audioItems and authorOrArtist; playlists say itemMetadata, revision and coverArtUrl. The calls no longer line up, and a nullable kind gets in the way. Both paths should pass the same data under one consistent set of names.

Today BookDownload builds each ItemMetadata with author and coverUrl. It calls Audiobook.createMetadata with audioItems, authorOrArtist, audioCoverUrl and trackStoreKind. The playlist gateway uses a third set of names for the same calls: itemMetadata, revision, preferredFilename, coverArtUrl and sourceUrl. I am settling on one signature. For createMetadata that is metadata, version, title, author, coverUrl and kind. For ItemMetadata it is title, artist, guid, coverImageUrl and audioAsset. Every caller then uses those named arguments. I prefer this to overloads or renamed aliases, which would leave two vocabularies for the same data. The values passed stay exactly as they are; only the argument labels change.

Kind is the awkward case. AudioInfo.trackStoreKind is declared as Kind?, but kind probably wants a non-null value. I am making trackStoreKind non-null, which relies on its when covering every MediaKind. BOOK, ALBUM and PLAYLIST are mapped, and any remaining branch still needs a look. In Audiobook, the startDownload and continueDownload parameter that actually reaches trackStore.downloadTracks becomes drmToken: String? instead of a cover URL string. Any caller of those methods needs checking. A test should pin down that a book download creates metadata with the expected title, version, author, cover URL and kind. It should also check that the item-count mismatch check still fires.